All the tests share one JVM, and today that JVM can die partway through the suite. When a user left over from an earlier test makes a call and a later test's local server refuses it, the app restarts itself by exiting the process. That kills every test still to run. The suite needs to keep going past that point.

Right now LocalServer starts the tests' local server, and nothing stops the app's self-restart. Util.rebootApp ends in Runtime.exit. A call carrying an earlier test's user can still reach a server from a later test, the server refuses it, the app reacts by rebooting, and the whole test JVM exits. I don't want to change rebootApp itself, because that is the app's real behaviour in production. The fix belongs on the test side.

I'll put a static initializer in LocalServer that installs a SecurityManager. Its checkPermission allows everything, so nothing else changes. Its checkExit walks the current stack and throws SecurityException only when a frame's method is named "rebootApp". Any other exit still goes through. Matching on the method name alone is loose. Any method called rebootApp would also be refused, but that seems acceptable for tests. Because the hook is static, it is installed as soon as LocalServer is first used.

System.setSecurityManager is deprecated on newer JDKs and may need a flag to work there, so I should check which JDK the tests run on. I also still need to check how the app copes when the refused exit throws.

A test should let a stale user's call get refused and then check that the tests after it still run.